The diagcheck wallet and config-props classes get their loggers through a cached, reflective class lookup by hard-coded class-name string. This is verbose and brittle: a rename or package move would break it only at runtime. Loggers should be obtained directly from the class itself, with the same logging behaviour.

Right now the DiagcheckWallet constructor builds its logger by checking a static Class field, s_classDiagcheckWallet. If that field is null, it fills it by calling a helper, classForName. The helper runs Class.forName on the literal "oracle.sysman.ccr.collector.diagcheck.DiagcheckWallet" and wraps ClassNotFoundException in NoClassDefFoundError. ConfigDiagcheckProps has the same pattern in its static initializer, using a diagcheckClass field and its own copy of the helper. A class literal gives the same Class object, is checked by the compiler, and follows renames, so the cache field and the helper are both unnecessary.

I'll replace each lookup with DiagcheckWallet.class and ConfigDiagcheckProps.class. I'll then delete the two static fields and the two classForName helpers. Before deleting the helpers, which are package-private, I still need to check that nothing else in the package calls them. Call order stays the same: configLogging runs first and the logger is created after it. A test should confirm that INSTANCE constructs and that its logger is bound to DiagcheckWallet. It should also confirm that loading ConfigDiagcheckProps sets s_log for that class.